When the input dialog opens, the delayed keyboard or emotion-panel request runs on a background timer thread, not the UI thread. Touching views or the input method from there is unreliable and can crash. It should run on the main thread. Also, the emotion images' typed array is never recycled.

showInput calls show() and then schedules ShowKeyboardTask2 with a new Timer 500 ms later. Timer runs its task on its own worker thread. So whatever ShowKeyboardTask2 does with the dialog, probably requesting focus on inputEdit, showing the soft keyboard or switching to the emotion panel, happens off the UI thread. That is against Android's threading rules and can throw or simply fail. Each call also creates a Timer whose thread is never cancelled. I'll post the same task with a 500 ms delay through inputEdit.postDelayed, so it runs on the main looper and the timing stays the same. I should check that ShowKeyboardTask2 is a Runnable the View can post, since TimerTask already implements Runnable. I should also drop the Timer import if nothing else uses it.

While I'm here, the TypedArray that fills imgs is never recycled, so I'll recycle it once the loop ends. A test should confirm that the task runs on the main thread about 500 ms after showInput, for both values of sign.